Tracking config lookups for views, actions and purchases in PurpleTrackingManager are keyed by each event's display `name`. That ties the configuration to a label that may change or be localised, so renaming an event silently stops it from being tracked. Config should instead be matched on a stable per-event key, so that tracking keeps working when a display name changes.

Right now the view, action and purchase paths in PurpleTrackingManager each resolve the service config and then look up `effectiveConfig.views`, `events` or `purchases` using the event's `name`. If no entry is found, nothing is tracked. If an entry is found, it is tracked when `enabled` is true, or when `enabled` is null and the matching `is…EnabledByDefault` flag is set. Because the key is the display name, any change to that label breaks the match, and the event is dropped without any error.

I'll switch all three lookups to `eventKey`, a dedicated identifier on each event type. That keeps the enable/default logic and the "absent means never tracked" rule exactly as they are. The event classes need an `eventKey` property, and the config maps and whatever builds them probably need to be keyed the same way. Those still need a look. Tests should show that an event with a config entry under its key is tracked even when its name differs. They should also show that an entry stored only under the name no longer matches, for views, actions and purchases.